The dialog that asks for a method's return value is named ReutrnTypeValueDialog, a misspelling of "Return". The typo shows up wherever the class is imported, declared or looked up in tests. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used.

The dialog class and its constructor are spelled ReutrnTypeValueDialog. In AClsMemberRecorderRole, the method-declaration handling imports it and declares rtvd with that type. It builds the dialog only when mdd.isReturnTypeDefined() holds. It then returns false if rtvd is non-null and the user did not close it with the OK button. A RecordingTest case also waits for the dialog by class. I want the name fixed at the source, so I am renaming the class file and the constructor. I am not adding a correctly spelled alias, because that would leave two names for one dialog.

This is a pure rename, so behaviour must stay identical. The null guard and the OK-button check stay as they are, and so does the constructor signature (PkgMgrFrame, MethodDeclarationDialog). Every reference has to change together: the import, the declaration and the construction here, and the waitFor lookup in RecordingTest. Anything else in the project that still uses the old name needs a search. The existing recording test should still find the dialog under its new class name and drive its return-value combo box. A clean compile confirms no stale reference remains.